In the community grid, scrolling near the bottom of the feed triggers a new page request on every scroll event once the threshold is reached. Several pages get requested at once, and the page counter races ahead of what has actually loaded. Only one next-page request should be in flight at a time, and the next one should wait until it finishes.

Today the scroll listener in GridFragment checks whether lastVisibleItem + 2 >= totalItemCount. With 20 items, that becomes true once position 18 is fully visible. Every scroll callback past that point launches a coroutine in viewModel.viewModelScope that calls loadFeed(++mode), and nothing tracks whether a load is already running. A single fling can therefore increment mode several times and fire overlapping loads. Several pages get requested, each with a new mode value, before itemCount has grown.

I'll add a private loadingPage flag to the fragment and check it together with the threshold. I set it before launching and clear it in a finally block, so a failed or cancelled loadFeed doesn't leave pagination stuck. Debouncing scroll events wouldn't stop overlap on a slow load, and relying on itemCount alone fails for the same reason. Since the flag lives on the fragment while the coroutine runs in the activity-scoped viewModelScope, it will probably reset if the view is recreated mid-load; that seems acceptable. A test should scroll repeatedly past the threshold during one pending load and check that loadFeed is called once, with mode moving forward by exactly one.